Some failure and helper calls in this dispatcher still go through short names that say nothing, such as dt1.c and rg5.ENTRIES / rg5.a. A reader can't tell what they do. They should use clearly named helpers, matching the rest of the codebase, so the drag-state check and the enum-name lookup read plainly.

In ContinuationDispatcher, the drag path checks that scrollToBeConsumed is at most 0.5 in absolute value. If it is not, it reports "entered drag with non-zero pending scroll" through dt1.c. Nothing about that name says it raises an illegal-state failure. Case 19 casts the argument to a String, reads rg5.ENTRIES into an unused local and returns rg5.a(text). That is an enum lookup by name, but the code doesn't say so. Other files are already being moved to one Errors vocabulary, such as Errors.illegalState for failed checks. So I route this check through Errors.illegalState with the same message, and I point case 19 at EnumEntriesHolder.ENTRIES and EnumEntriesHolder.fromName.

I keep the behaviour the same: same condition, same message text, same return value. I leave the unused entries local as it is. That still needs a look, in case reading ENTRIES is there to force class initialisation. A test should check that a pending scroll over 0.5 still fails with that message, and that case 19 resolves names as before.